The AVO transaction task-list details model still maps its JSON fields with the project's own field-naming annotation. It also extends a validation base class and declares an exception that are both referred to only as `a`, so nobody can tell what they are. The model should be read by the standard JSON library in the same way that the other result models are moving to. The wire names "quantity" (with "nomQuantity" as a fallback), "FeeStructureDTO" and "FeeWarningMessageKey" must keep mapping to the right properties. Otherwise order details silently lose their quantity or fee data.

Right now `TaskListDetailsAVOTransactionResult` puts `@ApiValue` on three properties. `quantity` uses name "quantity" with alternativeName "nomQuantity". `feeStructureDTO` uses "FeeStructureDTO", and the nested `FeeStructure.feeWarningMessageKey` uses "FeeWarningMessageKey". `FeeStructure` extends a class imported only as `a` from the validation data package. The `amount` getter declares `@Throws` with an exception class also named just `a`. It is unclear what these classes are from their names alone, and the custom annotation ties the model to our own mapping instead of Gson.

I'll swap each `@ApiValue` for Gson's `@SerializedName` and keep the exact wire names. The fallback for quantity moves into Gson's `alternate` array, so either key still fills `quantity`. Gson would also read the remaining unannotated properties by their Kotlin names. That matches the JSON only if the server sends camelCase keys, which I still need to check. `FeeStructure` will extend `ValidatedObjectKt`, the validation base the related result classes are switching to. The getter will declare `ServerDataException`, so callers can see that `Amount.parse` may fail on bad server data. I'm not changing the body of `amount`. I'm keeping the annotations instead of renaming the Kotlin properties, because the properties already follow our naming and other code reads them.

Some things still need a look. I should confirm that `ValidatedObjectKt` keeps whatever validation `a` did for `FeeStructure`. I should also check whether the `TaskListDetails` parent needs the same move. The other result classes moving off `ApiValue` use different parameter names, so each one should be checked against Gson's real `value` and `alternate` options. A test should deserialize two payloads, one with "quantity" and one with only "nomQuantity", and both must fill `quantity`. It should also check that the capitalized "FeeStructureDTO" and "FeeWarningMessageKey" keys fill their properties, and that a bad currency code makes `amount` throw the declared exception.